In the live aarti screen, when a later page of results loads, the list only refreshes the last ten rows as if every page held exactly ten. When a page brings a different number of items, rows can be missing or refreshed wrongly. After a network failure the screen also stays stuck in a loading state, with the refresh spinner showing and further scrolling fetching nothing. Later pages should appear correctly whatever their size, and a failed request should let the user try again.

Right now, when the adapter already exists, the list-update method calls adop.notifyItemRangeChanged(folinks.size() - 10, 10). That reports a change, not an insertion, and it assumes ten new rows. The RecyclerView is never told that its item count grew, and a page of any other size reports the wrong range. Both onFailure callbacks, the first request branch and the "hanumanlivecat" branch, hide the progress bar but leave isLoading set and the SwipeRefreshLayout spinning. Because isLoading presumably gates the scroll-to-bottom fetch, a single failure stops paging for good.

I'll track a count, shown, of the rows the adapter has been told about. I set it to folinks.size() when the adapter is created, and after each later page I call notifyItemRangeInserted(shown, folinks.size() - shown) and then update shown. I could compute the start as the size before appending, but folinks is appended to in place and shared with the adapter, so I can't recover the old size afterward. A stored counter is the simplest fix and matches how the other list screens are being changed. A page with zero items inserts an empty range, which is harmless. In both onFailure handlers I clear isLoading and call setRefreshing(false). A test should check that appending seven items after twenty announces an insertion at positions 20 to 26, and that after a failed call the next scroll sends a request again.